In the main window, selecting a test shows its item panel, but there is no way to see or act on that test's test cases from there. A user should see the test's test cases under its panel, be able to select one and delete it through its pop-up menu, and be left with an up-to-date list afterwards. Today, after the item a panel shows is deleted, the panel stays on screen for something that no longer exists; it should go. Deleting a boolean attribute or a string parameter should also remove only that one, never a same-numbered item of another value type.

This test class drives the move, delete, empty-folder and add-timetag dialogs, each in a process of its own on Xvfb. The `run(name)` switch picks the scenario, and a rules test checks what a deletion takes with it against the rows of trees.sql. Nothing here covers the main window itself. The work that goes with this adds test cases under a test's item panel, makes selection and the pop-up menu of that inner tree work, and clears the panel when its node is deleted. Without a scenario that builds a real `MainFrameContext` in a frame, all of that would go unchecked. So I am adding a "testcase" case that runs in its own process like the others.

The scenario sets `AppContext.currentUserName`, builds the frame on the EDT, calls `Actions.forceDisplay("T_1")`, and waits until `selectedPanel` is a `TestDeleteTarget`. After that I post an empty `invokeAndWait`. It probably lets any queued layout and selection events finish before I read the tree. It then checks two things. The test case tree's panel must sit inside the selected panel's core, found with `SwingUtilities.isDescendingFrom`. And the names must be "Visa, Refused card".

Next I select row 2 of the inner table and wait for the panel to become a `TestcaseSource`. This is what shows that the selection listener swaps the item the menus act on. The delete goes through `buildPopupMenu((short) 7, testcases)` and the item named "menu.Delete_testcase". The existing `answer` helper presumably handles the confirmation dialog by typing "DELETE". Finding the item by component name keeps the test independent of labels and their translations. The results I check are "[Visa] Visa" in the tree and in table_case, and an event "7 2 110 Refused card". Then I delete the test itself from the test tree's pop-up menu and wait for `selectedPanel` to be null. That pins down the rule that a panel goes once its node is gone.

Two helpers support this. `names` walks the tree root in preorder and drops the root's own name. `item` finds a menu component by name and throws when it is missing, so a wrong name fails loudly instead of as a null pointer. I should check whether `Component`, `Enumeration`, `DefaultMutableTreeNode` and `ArrayList` are already imported. The Swing imports for `JFrame`, `JMenuItem` and `JPopupMenu` certainly have to be added.

There are edge cases. When the testcase tree reloads, the listener must not be added twice, and the old test's cases must not show after the test changes. Both are handled by the main window's side and by `getTestcaseTreePanel` remembering the selection. My scenario only exercises one test, so it covers the reload after a deletion, not switching tests. The row index 2 assumes the root is row 0, which matches how `names` treats the root.

I also want the rules test to pin the attribute and parameter deletions. Each value type's table numbers its own rows, so boolean attribute 1 and string attribute 1 are different items. table_sess_param tells them apart only by `param_type`. I insert two booleans, one string attribute, one string parameter, and two session-parameter rows with param_id 1 but types 'string' and 'integer'. Deleting `ItemKind.get("attribute_boolean")` 1 and `ItemKind.get("param_string")` 1 must each return 1 and leave "mobile browser 0 integer". This shows nothing of another type is touched.